The TextWatcher on the verification code field in LoginFragment is named as if it watched a phone number. BindPhoneActivity has the same misnaming. The name misleads readers about which field it listens to and what it forwards, so it should say what it really watches.

In LoginFragment, the watcher is called phoneTextWatcher, but it is attached to codeInput. Its doc comment already says each edit of the code text goes to onVerifyCodeChanged. BindPhoneActivity has the same mismatch: its phoneTextWatcher is attached to codeEditText and passes the text to presenter.onCodeChanged. Anyone reading "phone" at the addTextChangedListener call could wire it to the wrong field or go looking for a phone-number watcher that is not there. The fix is a rename to codeTextWatcher in both places. I would rather do that than rewrite the comment, because the comment is already right and the name is what is wrong.

In each file the field is private, so the declaration and its use in the view setup are the only places to change. I should still search for any other phoneTextWatcher reference before finishing. Behaviour does not change, so no new test is needed. The existing tests only need to compile and still show code edits reaching the presenter.